When a child taps to request an item and then starts a new scan before the request finishes, the request still reaches the parents, but the discovery panel forgets it. The button never shows "Pending", no confirmation appears, and the item can be requested again. A parent request that was really sent should always be recorded and confirmed, unless the panel has been closed.

Right now the request button's background work captures the scan `token` that `add` receives. On success or failure it posts back to the UI thread and only acts if `valid(token)`. That check fails as soon as a new scan starts. So a request the server accepted is never added to `requested`, its button keeps saying what it said before, and the status line stays silent. A later scan that returns the same kind and id would probably offer the request again, leading to duplicate requests for the parents. The scan token is the wrong guard here: it exists to drop stale search results, not to discard the outcome of a user action that already went out.

I'll gate both callbacks on `!closed && current.valid()` instead. Closing still suppresses everything, and the `current` check keeps whatever per-request validity it represents; I still need to confirm exactly what that tracks. Once that's done, `add` no longer uses its token, so I'll drop the parameter and update the one caller in the result loop, which still checks `valid(token)` before adding rows. Updating a button whose row a new scan already cleared should be harmless. A test should start a request, begin a new scan, then complete it. On success the key must be in `requested`. On failure the button must be enabled again and the error shown. After close, neither outcome should be applied.